The decoder code uses names that say the wrong thing, which makes the decoding steps hard to follow and check. The electricity decoder's constructor takes a 66-bit token bit string but calls it a 20-digit token. A helper called "extract class bits" actually returns the 64-bit encrypted data block, while the real class bits are read separately. Other names are vague or borrowed from elsewhere (single letters, "vending key", amount-named constants in CRC code, "APD"). The names should match what the values hold, with behaviour left exactly as it is.

The electricity token decoder works like this: untranspose the 66-bit token string, read the two token class bits at position 64 with extractBits(64,2), then call extractClassBits to take the 64-bit encrypted block, and decrypt that block with the decoder key. extractClassBits in TokenDecoder returns extractBits(0, 64), with constants named CLASS_BITS_START_INDEX and NO_OF_CLASS_BITS. So it returns the data block, not the class bits, and anyone reading the decode flow sees "class bits" fed into decryption. That is the most misleading name here. I'll call the method extract64BitDataBlock and rename its constants to match. The start index of 0 and the count of 64 stay the same.

Everything else is the same kind of fix. The constructor parameter _20DigitTokenBitString becomes _66bitTokenString to match the getter and the local used in decoding. _66BitStringAPD becomes _66BitStringAPDU. In Meter, the _66DigitTokenBitstring local and the vendingKey parameter of setDecoderKey get names that fit. I'll also replace single-letter locals in TokenDecoder and Amount, the amount-named constants in CRC's getCRCFromDataBlock, the expiry-specific name in TID's pad, and the confusingly named ValidationState parameter in ValidationResult. I'm not changing signatures beyond the names, and no logic changes.

extractClassBits is public, so I have to find every caller. Other decoder subclasses and tests probably use it, and they have to be updated in the same change or the build breaks. A test should check that extract64BitDataBlock returns exactly the first 64 bits of a 66-bit input and that the two class bits still come from position 64. The existing decode tests should pass with no change to their expected token parameters.